When a dashboard is closed, its tabs' view models stay registered for RTBP widget visibility changes in a list shared across the process. Each reopened dashboard adds another registration, so stale view models pile up and keep getting updates. A closed dashboard should leave nothing behind.

DashboardWidgetFilter keeps rtbpVisibilityCallbacks in its companion object, so the list outlives any one filter instance or activity. Registrations only accumulate, and each one receives every visibility change. The fragment's onCreate probably registers dashboardBaseViewModel there, but onDestroy only removes the DataSyncManager and DashboardRefreshRegistry listeners. Once the fragment is gone, the view model stays in the shared list, which holds on to it and keeps delivering callbacks to it.

I'll add a companion-level removal function on DashboardWidgetFilter, matching where the list lives, and call it from onDestroy. The view model is nullable, so it needs a let guard for fragments that never got one. I'll also update the onDestroy comment and the companion doc. The test should open the dashboard and get the f0 tab's DashboardViewModel. It should then use reflection to check that the shared list contains that view model, pop the whole back stack, and check that the list no longer contains it.